Sections of type "5" and "6" in the sample list do not open what they should. As in a profile's menus, a "5" section should open the settings, and a "6" section should open a list of companies. Today they fall through to the default handling, so users tapping them land on the wrong screen.

Right now screenFor maps a section type to a screen number. Null goes to 3, and the album types (the "2"/"21"/"3"/"31"/"12"-"15" group) and the events go to their own screens. Anything it does not list falls to the default, so "5" and "6" have no case of their own and open whatever the default gives. The tap handler builds a bundle with the record's flags and SectionType, then calls openFragment with screenFor's result. I want "5" to map to screen 5, the settings, and "6" to screen 2, the company list, the same way a profile's menus treat those types. I also update the doc comment to say so.

Screen 2 alone is probably not enough, because the fragment behind it likely needs to know what it is listing. So I keep the screen number in a local variable and add "forWhat" = "companylist" to the bundle when the screen is 2. That is the key a profile-side caller probably uses, and I should confirm the name there. A test should check that screenFor("5") gives 5 and screenFor("6") gives 2, that the bundle for a "6" record carries forWhat, and that the existing album, event and article mappings stay as they are.